Intent extras, result extras and SharedPreferences keys are typed as raw string literals at each place they are written or read. Examples are the monthly-subscription flag, the group title and list passed to the group edit screen, the chosen parking name sent back, the pay code, and the stored user id and user name. A typo on either side fails silently: the reader just gets null. Every key should be defined once and used from that one place by both sender and receiver, with no change to the values used today.

Right now LicensePlateAddActivity reads its monthly-subscription marker with a literal "MONTHLYSUBSCRIPTION". It starts UpdateOrDeleteGroupActivity with literal "TITLE" and "GROUP_LIST" extras, and exitFinish returns the chosen plate under "MONTHLYSUBSCRIPTION_NAME". The receiving screens repeat those same literals on their own: UpdateOrDeleteGroupActivity.initData and MonthlySubscriptionActivity.onActivityResult. The pairing holds only by convention. UpdateOrDeleteGroupActivity already says a null title throws, so a misspelled key would crash it. The same pattern shows up with "PAYCODE" between CouponNotUseFragment and SelfServicePaymentActivity. It also shows up with "user_id" and "userName" in SPUtils, and with the magic numbers 126 and 10000 in BaseActivity. There, @AfterPermissionGranted and requestPermissions must share one code, and payMoney's msg.what must match the case in payResponse.

The class Constant already holds related keys such as PLATENUMBER, MONTHLYSUBSCRIPTIONPARKING and ADDPARKINGRESULTCODE. So I'll add the missing keys there rather than build a new holder or per-activity static fields. Per-activity fields would still leave the sender depending on the receiver's class. The values have to stay exactly as they are. That matters most for preference keys, because "user_id", "userName" and "password" are already on users' devices, and a new value would orphan stored data. The int constants need to be compile-time constants so they can still sit in the annotation and the switch case. I'll leave "passwordDigest" alone for now; it could follow later.

Every reader and writer of each key has to switch together, including files I haven't opened yet. So I need to grep for each literal and make sure nothing still uses a bare string. A test should pin down that each Constant value equals the old literal. It should also check that a round trip through the group edit screen, the monthly subscription pick and the coupon pay flow still delivers the extras.